The tests feed the fake music server alphabetic IDs like "s1", "s2", "a3", "t1" and "al1". The fixtures should use numeric IDs ("301", "103", "801", "201") instead, so the tests look like real catalogue data and the app's ID handling is checked on realistic values.

PlayScreenTest starts playback through PlayServiceController.playWithNetworkCheck with a song list of "s1" and "s2" at position 1. It then asserts that the current song is "s2" and that the action bar shows "Slow Train North". The server fixtures probably key their song data by these IDs. If the fixtures move to numeric IDs, the "s" strings stop matching and the title lookup probably fails. The same pattern runs through the other suites: songs in the 300s, artists in the 100s, albums in the 200s, topics in the 800s.

I keep the test's shape exactly and only swap the literals, using "301" and "302", with the asserted current song as "302". The expected title stays the same. That way the test still checks that position 1 picks the second song, and that its metadata reaches the player screen. The fixture data and the other test classes have to change in step. I still need to confirm that the fixture maps "302" to "Slow Train North".